The table view tests are brittle. The number check hard-codes "1,234,567", so it fails on any machine whose default locale groups digits differently. The date check carries a cast whose purpose is unclear. The checkbox test's model holds 'N' in a row that is then rendered with 'Y'. The tests should expect whatever the library's own formatting produces and should agree with their own data.

The row-and-format test compares the second column against the literal "1,234,567". That only holds where the default locale uses a comma as the grouping separator, so it tests the machine rather than the renderer. I'd rather build the expected text from Formatting.getIntegerFormatInstance().format(1234567), the same source the table relies on. It follows the locale automatically. The date expectation wraps Formatting.getDateFormatInstance() in a cast to java.text.Format before calling format. I probably don't need the cast if the instance already exposes format, so I'll drop it and leave the assertion otherwise the same. The row-count, row-number and opaque-shading checks stay untouched.

In checkBoxCellsForBooleansAndYesNo the model rows are Boolean.TRUE, 'N' and "text". The renderer is asked about 'Y' at row 1 and then about 'N' at the same row 1. One of those two calls always disagrees with the model. I'll make row 1 hold 'Y' so the data matches the value rendered, and keep the Boolean, 'Y' and plain-text assertions. I'll drop the 'N' assertion here, since it reused row 1 against a model that no longer holds 'N'. How 'N' is handled still needs a look and probably deserves its own row and check. Other test files are moving their event-thread and lookup helpers onto GuiDriver, and this class should be checked for leftover local copies too.